The presenter that loads task info, requests a work certificate and publishes task work builds its background requests with calls whose names are unclear: single-letter methods on packages like `d.a.e_2`, with schedulers fetched through `d.a.o.a_2` and `d.a.j.c.a_2`, and a lambda type `d.a.k.h`. Nobody can tell at a glance what thread the work runs on or where results arrive, which makes these flows hard to review and risky to change. The reactive code should read as ordinary RxJava while keeping the same behaviour: background work, results on the main thread, and disposables kept for cleanup.

In this presenter, `loadTaskInfo`, the certificate request and the publish flow all start from `d.a.e_2.k("")`. They map that dummy string through `.l`, call `.u(d.a.o.a_2.b())` and `.m(d.a.j.c.a_2.a())`, and end with `.q(onNext, onError)`, storing the result in `taskInfoDisposable`, `certificateDisposable` or `publishDisposable`. The publish mapper is typed as `h<String, Unit>` and leaves its lambda early with `return@h`. The comments describe the intent: a null or failing response becomes a null model in a `ValueHolder`, and with no media only text is sent. The calls themselves carry none of that meaning. From the shape and usage, these are probably `Observable.just`, `map`, `subscribeOn` with the io scheduler, `observeOn` with the Android main thread, and `subscribe`. The file already imports `io.reactivex.disposables.Disposable` and `app.rxutil.DisposableHelper`, so the real RxJava types are on the classpath.

I will spell each chain out in plain RxJava. That means `io.reactivex.Observable.just("")`, `.map`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe`. In the imports, `d.a.k.h` becomes `io.reactivex.functions.Function`. I keep the fully qualified scheduler names inline rather than adding more imports, so each chain matches how the neighbouring presenters are being written. I considered wrapping the repeated subscribeOn/observeOn pair in a small helper. I'm not doing that here, because the point is that the chain reads as standard RxJava where it is used, and a helper would hide the threading choice again.

The one non-mechanical spot is the labelled return in the publish flow. Once the lambda is a `Function<String, Unit>`, the implicit label becomes `return@Function`. It must still leave only the lambda, so that after `requestCertificate` is called the image and video branches are skipped, exactly as the comment says. The dummy `""` stays as the source value, since the mappers ignore it. I leave the `takeIf { it?.b() ?: false }?.get()` filtering alone. The error callbacks and the assignments to the three disposable fields also stay the same, because `onDestroy` relies on disposing the latest of each.

The same unclear calls appear in other presenters and fragments: the exercise detail, my-exercise page, home search, second-floor comments and article image screens. Those files need the same treatment, including `c_2` becoming `Consumer` and `return@q` becoming `return@subscribe`. The home search `onDestroy` should go through `DisposableHelper.disposeSafely`. Any remaining users of these packages probably still need a look.

A test should pin down three things for `loadTaskInfo`. When the response fails `b()`, `showTaskInfo` receives null. When it succeeds, it receives the model, delivered on the main thread. For publish, a test should check that with no images, video paths, local video or videoId, only the text path runs and `requestCertificate` gets null media fields. Finally, disposing in `onDestroy` should stop pending callbacks from reaching the view.